The nurse message screen always requests messages for nurse 1, whatever nurse the user opened it from. It should show the messages for the nurse whose detail screen launched it. Otherwise every user sees the same nurse's conversation, which is wrong.

Right now populateData in MyMessageAct builds its request map with nurseId hard-coded to String.valueOf(1), and the comment says so. The query therefore never reflects which nurse the user chose. The nurse detail screen already passes the nurse object along as a Serializable under "nurseInfo" when it opens other message screens, for example the "more" view. So I'll read getSerializableExtra("nurseInfo"), cast it to NurseInfoDetailVO, and send its getId(). That means importing the VO. I'm not adding a separate string extra here, because "nurseInfo" is what callers probably already send.

The edge case is a caller that doesn't supply "nurseInfo". Then the cast yields null and getId throws. I still need to check every place that launches MyMessageAct and make sure it puts that extra. A test should open the screen with a known nurse and assert that the request's nurseId matches that nurse's id, not 1.